The question view that shows a parent stem above a child question is hard to read because of misspelled and meaningless local names: a touch listener class called "Handl…", fields like "handlHeight" and "tvQuestionPaddintTop", a variable "parentMaxHegiht", "trueFlaseView", "pms", "x0"/"y0" and "result" for a height. Anyone maintaining the drag-to-resize logic has to decode these first. Give these identifiers correct, descriptive spellings so the code says what it means. Behaviour must not change at all: the stem's height limits, the drag handling and the child views for each subtype stay exactly as they are.

This view puts a stem text, mTvQuestion, above a container that holds a child question picked by subType in 11 to 15. A handle view, mBtnHandle, resizes the stem by dragging. The touch logic lives in a private inner class named HandlOnTouchListener. Its fields are mLastX, mLastY, parentHeight, paddingbottom, tvQuestionPaddintTop and handlHeight. On ACTION_MOVE it finds x0 and y0 as the raw deltas, starts `result` at the stem's current height, and adds y0. It raises `result` to at least handlHeight + tvQuestionPaddintTop. It then caps it at parentHeight - handlHeight - paddingbottom and stores that in clampHeight. The logic is fine. The problem is the names: typos like "Handl", "Paddint", "Hegiht" and "Flase", plus names that carry no meaning, like pms, x0, y0 and result.

I'm doing a rename only. The listener class becomes HandleOnTouchListener, and I update the constructor call in the setup code that attaches it to mBtnHandle. The fields become handleHeight and tvQuestionPaddingTop. The deltas become deltaX and deltaY. I pick deltaX and deltaY rather than dx and dy because the neighbouring comments already talk about the moved amount, and the full word reads better next to mLastX. `result` becomes newHeight, because it is the candidate height before the upper clamp. I keep clampHeight as it is, since it is already accurate. In addQuestionView, pms becomes params. That is also the name the delayed runnable further down uses for its own local layout params, so the file ends up consistent. parentMaxHegiht becomes parentMaxHeight, and trueFlaseView becomes trueFalseView.

I'm leaving paddingbottom alone even though it isn't camel-cased. It isn't misspelled, and sweeping every style nit would make this harder to review. I also considered tidying the clamp into Math.min/Math.max, which the ternary suggests. I'm rejecting that here, because the point of this pass is that nothing but names moves. The zero-means-uncaptured lazy initialisation of parentHeight, handleHeight, paddingbottom and tvQuestionPaddingTop stays exactly as written. The lower bound still uses `<` and the upper bound still uses `>`. The worked example in the comment, 55 to 880, still matches the code after the rename.

Edge cases only matter here for checking that I change nothing. deltaX is computed and never used, same as x0 was, and I keep it so the rename stays faithful. newHeight is an int, and `newHeight += deltaY` still narrows a float through a compound assignment, as before. The same goes for the `>` in the runnable that caps minHeight at parentMaxHeight.

The private class is the only thing whose name reaches beyond a method, and its one use is the setOnTouchListener call, so nothing outside needs updating. The same cleanup is running across sibling files, such as the blank-question views, the dialog helper and the title/clock view, but each of those stands alone. I should still grep for "Handl", "Hegiht" and "Flase" to make sure no stray reference remains.

For tests there is nothing new to pin down beyond "compiles and behaves the same". A useful check is a drag-clamp test, if one exists or can be added cheaply. With a parent of 1000, a handle of 40 and padding of 80, a large upward drag should stop at 55 and a large downward drag at 880. That would show the renamed newHeight and clampHeight path still yields the same bounds.